The binding setup in LiveThmeActivity is hard to follow. Its local variables have generic or numbered names such as constraintLayout, constraintLayout2, constraintLayout3 and recyclerView. Because of that, it takes effort to see which view is the root, which is childLayout, which is the toolbar, and which one goes into which LiveThmeBinding constructor slot. I want the locals named after the views they hold, matching the layout IDs, so the code can be checked against the layout at a glance. The behaviour must stay exactly the same.

The method inflates R.layout.activity_live_thme with no parent and then walks the required child views with ViewBindings.findChildViewById, one nested null check per view. It updates missingId before each lookup so the failure path can name the view that is missing. Along the way, locals named constraintLayout, constraintLayout2 and constraintLayout3 hold three different things. The first is the child found at R.id.childLayout, the second is the inflated root cast to ConstraintLayout, and the third is the view at R.id.toolBar. The RecyclerView at R.id.rcvPhoto is just called recyclerView. When the constructor call reads constraintLayout2, constraintLayout, and so on, I have to trace back to see that the root comes first and childLayout second.

I'm renaming each local after its layout ID: childLayout, rcvPhoto and toolBar. The inflated root becomes rootView. Some nearby locals, such as layoutBack, loadNative and loading, already follow this pattern. The constructor call then reads rootView, childLayout, layoutBack, loadNative, loading, rcvPhoto, which lines up with what each argument is. The toolbar is still only null-checked and is not passed in, and I am leaving that alone. I am not restructuring the nested checks or adding helpers. This is a rename only, so the lookup order, the missingId assignments, the casts and the argument order all stay as they are.

The same kind of renaming is happening in PremiumActivity and PasswordRecoveryActivity. There is no behaviour to test here. A quick check that the screen still inflates is enough, plus confirming that no stale name is left anywhere in the method.